Starting a SIP from a scheme's detail record leaves the form's frequency blank, even when the server sends a FREQ code. Only the SIP summary path fills it in. Both paths should prefill the period the same way, so users don't have to re-pick it.

SipSummary's class comment says it "adds FREQ" compared with SchemeDetail. The frequency field's comment says FREQ "appears only in this class". Both become false once SchemeDetail maps the FREQ key to its own frequency field with a getter, which the detail path in the launcher needs. So I reword SipSummary's class comment to list FREQ among the shared keys and cut the frequency field's comment down to the raw-string note. Nothing in SipSummary's fields or behaviour changes.

In the launcher, the "OM"/"Q" mapping is currently written inline in the summary path. I move it into one helper that both paths call, so the two paths can't drift apart. If the FREQ key is missing, Gson leaves it null, and null or any other code gives a null period. Tests should cover "OM" giving entry 0, "Q" giving entry 1, and a missing FREQ leaving the period unset, for both models.